The list buttons in the fire distance tab set their text colour with a raw hex literal, 0xff000000, and other places in the project use raw hex for colours too. Readers have to decode ARGB values by eye to know the colour. The literals should be replaced with named colour constants so the intent reads at a glance and the rendered colours stay exactly the same.

In the adapter's binding code, each button gets a background colour from ContextCompat.getColor based on whether cmp contains "Trail Head", "Post Office" or "Water". Each branch then calls setTextColor(0xff000000), which is opaque black. The background side already reads well through R.color names, but the text colour is an opaque integer the reader must decode. Android's Color.BLACK has the same value as 0xff000000, so switching to it does not change behaviour. The "later check wins" ordering and the null checks stay as they are.

I need to add an android.graphics.Color import here. I could add a colour resource and look it up with ContextCompat the way the backgrounds are, but that adds a lookup and a new resource for a platform constant that already exists. The same clean-up fits the paint setup in the other renderer, where 0xFFFFFFFF becomes Color.WHITE. That file probably needs the import as well, so I should check it compiles. There is no logic to test. A quick visual check that the button text is still black on each background is enough.